The resume menu loses the player state it depends on whenever the title re-initialises. It stores the focused option before calling reinitialize and expects onResume to read it back, but after a restart that choice, the coding-notice flags, the return mode, repeat settings, speed and the top menu language may not be what was set. The user then lands in the wrong menu or the wrong playback setup. All of this state should survive a title restart, and the resume menus should share one clearly documented place for it.

Today ResumeDiscMenu keeps all of its cross-call state through ClockUtil. That includes the selected option written just before engine.reinitialize() and read first thing in onResume, the coding-changed and return-to-title flags that showMenu and showNextMenu check, the return mode stored before the detour to mode 49, and the values applyState restores: top menu, speed, playback mode, picture-in-picture, playlist and chapter repeat, and the coding-changed flag itself. The flow only works if what is written before reinitialising is still there afterwards. onResume picks showMenu when the stored option is 0 and showNextMenu otherwise.

The title's xlet restarts on a title change, so anything held only in memory is gone when it comes back. ClockUtil probably keeps at least part of this in a form that does not outlive that restart. I have not confirmed how each of its accessors stores its value, and that still needs a look. Its name also says nothing about menus, coding notices or repeat modes, so the state is hard to find and hard to reason about. General purpose registers are the player's own storage and outlive the xlet. The saved resume data in ResumeState already lives in registers 560 to 580, plus 507 and 508 for the resume time.

I am moving this state into a dedicated class, UniversalReservedGprs, that reads and writes a reserved register block from 520 to 546, with registered playlists from 600 on. ResumeDiscMenu then calls it with the same method names it uses now. The option I am not taking is to rewrite ClockUtil's internals in place. That would keep the misleading name and would leave clock concerns mixed with menu and playback state. A single class whose documentation maps every register makes collisions with ResumeState's block visible. The call sites stay one-for-one, so the control flow in onResume, showMenu, showNextMenu and applyState does not change. The ordering comments still hold: read the option before overwriting it, and copy coding-changed last.

Edge cases come from register semantics. An unset register reads 0, so on a fresh start getSelectedOption returns 0 and onResume goes to showMenu, which is the intended first-entry path. isCodingChanged, isPaused and the repeat flags read false by default. Flags read true only for exactly 1, so any stray value counts as off. togglePlaylistRepeat has to read and then write the register. setPlaybackMode takes two arguments, the mode and the angle or speed, and these need two registers, 536 and 537. getTopMenuLanguage returns 0 until something sets it, and that matters only for the log lines here. The block must not overlap 560 to 580 or the playlist registers.

ResumeMenu has to switch as well. It currently uses NoticeState.wasShown with ClockUtil.isNoticeEnabled, setNoticeResume, setNextMode and isRestartRequested. It should use the same coding-changed, return-to-title, return-mode and paused accessors, so both resume menus agree on one set of registers. Its DebugLog.print call also becomes DebugLog.log. Any other readers of these values, such as whatever consumes the return mode after mode 49 or the return-to-title flag after mode 8, should be checked to make sure they read the new registers too.

A test should pin down a few things. A value set with setSelectedOption survives a reinitialise and drives onResume to showNextMenu when it is non-zero, and to showMenu when it is 0 or never set. Setting the coding-changed flag with CodingSupport unsupported leads to mode 8, and the return-to-title value differs between the title-launch and non-title-launch paths. setReturnMode stores 8 or the default before mode 49. Flag registers holding values other than 1 read as false, and on non-international discs playlist repeat is toggled only when the stored and current values differ.